The presenter behind the add-child summary screen is called ChildListPresenter, and its childList() method returns only one child: the newest one, or null. Both names suggest a full list. That is easy to confuse with ChildListPresenter2 and the real child list screen. The presenter and its accessor should be named after what they actually serve and return, with no change in behaviour.

The activity injects a ChildListPresenter and calls childList() twice in onStartClicked. The first call decides whether to track the learning-exercise start. The second result, possibly null, goes into the bundle under ChildListActivity.childUuidBundleKey. Per its body, the presenter's childList() takes the last entry of state.childList, maps it through childListMapper.mapChild, and returns null when nothing is loaded. The names are the whole problem. A reader of onStartClicked expects a collection, and reading child.uuid or child.age off it looks wrong. The class name also collides with ChildListPresenter2, which serves another screen.

I'll rename the class after the screen it belongs to and the method to lastChild(), and move the presenter file to match. I'll keep ChildListView on the activity, since that interface is not part of this cleanup. Every reference has to follow: the import and field type here, the two call sites, and the comments that name the method. The injector's injectPresenter signature and AppComponent also need updating, including the import, the factory return type and the constructor call. AppComponent's factory method keeps its name, createSchoolInfo, which is unclear, and its constructor arguments still need a look against the presenter's parameters. Behaviour must not move: the double call and the null case stay as they are. A test should pin down that lastChild() returns the mapped final element when children are loaded and null when they are not.